Suits can declare attributes in their data, each with an id and a value, but nothing happens when someone puts one on. An addon suit that lists, say, minecraft:generic.armor at 4 gives no armor, and Pehkui scale ids such as jump height or falling do nothing either. The attributes should apply to any living wearer while the suit is worn and go away cleanly when it comes off or is swapped, without piling up across repeated equips. Otherwise data-driven suits cannot change basic stats, size or movement.

When a wearer's suit changes, the armor-change handler returns early if the old and new suits are the same. Otherwise it fires unequipEvent on every ability of the old suit and equipEvent on every ability of the new one, then calls applyStats and, for a server player, sendStats. The suit's getAttributes() list, made of AttributeCodec entries with an id and a value, is never read there. That is the whole gap: the data loads, but nothing ever puts it on the entity.

I'll add a helper that takes one entry and a worn flag, and call it right after the ability loops: false for each of the old suit's entries, true for each of the new suit's. An id can mean two things. If ScaleRegistries.SCALE_TYPES knows it, it is a Pehkui scale, and it should go through ThematicHelper's temporary scales so it multiplies with the other active scales. That is better than setting the scale data directly, which would overwrite the scale rather than stack with it. Any other id is looked up in the attribute registry and given an additive modifier carrying the entry's value. If the entity has no such attribute, the instance is null and I skip the entry, so a typo or an attribute the entity lacks does not throw.

Both paths need a stable key, so I'll use "suit_" plus the id. For modifiers I'll build the UUID with nameUUIDFromBytes on that key rather than a random one. A random UUID could never be found again for removal, and repeated equips would stack. I'll always remove the modifier by that UUID first and add it back only when worn. That gives one modifier per id, so a later entry with the same id replaces an earlier one. Because the old suit is handled before the new one, a swap between two suits that share an id ends with the new value. The doc comment should say this one-per-id rule outright.

ThematicHelper.addTemporaryScale and removeTemporaryScale currently take class_1657, but this handler works on class_1309. So I'll widen both to class_1309. Their bodies only fetch the scale component from the entity, so that probably works unchanged, but the component's registration for non-player living entities still needs a look.

The test should wear an addon suit whose data has tags and a generic.armor attribute of 4. It should check that the jump-height target scale is 1.7, falling is -1 and the armor value is 4. Those scales probably come from the "spidey" tag resolving to attributes elsewhere, so that path is worth a quick check. Then it should take the suit off and assert that both scales are back to 1 and the armor is 0. That pins down application on equip and full cleanup on unequip.